The Robolectric UI tests each keep their own private helper for calling the stub backend's API as the signed-in operator. LocalPickupJobsTest and CustomerJobsTest both build the same authorised HTTP request by hand. The copies differ a little, since only one can send a JSON body. Tests should share one way to talk to the backend, so that new tests can reuse it and any fix to it only has to be made once.

Right now LocalPickupJobsTest has a private static call(method, path, json). It opens an HttpURLConnection to StubBackend.shared().baseUrl() plus the path and sets the Authorization header from SharedPrefManager's "access_token_key". When json is not null, it writes the body with a JSON content type. It reads the error stream when the response code is 400 or higher. CustomerJobsTest has a near copy with no body parameter. The duplication is the problem. I'm also adding more helpers to Screens (home, await, page), so the shared test utility class is the natural home for this one too.

I'll put a public static call(method, path, json) on Screens and keep the three-argument form, because it covers both callers: CustomerJobsTest can pass null. In this file I'll delete the private helper and point closedAccountPickupIsRefused and pickableCount at Screens.call, with the arguments unchanged. The imports for HttpURLConnection, URL, InputStream and StandardCharsets are probably unused afterwards and need a look. In CustomerJobsTest I'll keep its wrapper that turns checked exceptions into IllegalStateException and just have it delegate. Nothing new needs testing here. The existing tests, especially the close-account refusal and the pickable-count checks, should pass exactly as before, which shows the shared helper behaves the same.